The port and service key nodes read device characteristics by pairing two parallel string arrays by index. One array holds the keywords the server reports after "Characteristics:". The other holds the names of the child nodes that get set to Enabled or Disabled. The arrays are called chars1 and chars2 (with suffixes such as _mps0, _norm, _outg, _out), and the shared helper takes ch1 and ch2. These names don't say which array is which, so readers keep having to check the comments. I want every array and parameter named for what it holds, across the parallel port, serial port and service nodes, with no change in behaviour.

Right now PortParallelKN picks one of three array pairs from hasOutgoing and hasSigCheck, and hands them to PortSerialKN.setCharacteristics. That method loops over the first array. For each entry it checks whether the returned token vector contains it, and sets the child named by the second array at the same index to Enabled or Disabled. ServiceNKN does the same pairing inline. It also uses the second array alone to reset every characteristic to Disabled, and it compares entries of that array against "appletalk", "virtual" and the rest to skip characteristics the server lacks. Nothing is wrong at runtime. The problem is only that "1" and "2" carry no meaning, and the doc comments have to explain the roles again each time.

I'll rename throughout: chars1 becomes charKeywords and chars2 becomes charChildNames, keeping each existing variant suffix (_mps0, _norm, _outg in the parallel node and _out in the serial node). The helper's parameters become keywords and childNames. I'm keeping the parallel arrays rather than merging them into one array of pairs or a map. A restructure like that would touch the loop logic and the ServiceNKN filter, and I only want a rename. The comments that cite the old names, including the "same first nine pairs" note and the instruction to keep each pair the same length and order, get updated so they still point to real identifiers.

The array contents and their order must stay byte-for-byte the same. Each child-name string still has to match a child added in addChildren, and the index pairing is what links each keyword to its child. The fields are private static, and the method is called by the same name and position, so callers of setCharacteristics should be unaffected. It is still worth searching the project for any other users of the old names. A test should confirm that, for each variant, a token list containing a given keyword enables exactly the matching child and disables the others.